Every caller of CommonUtils.loadJsonPreference has to cast its result to the model class, even though it already passes that class as an argument. Examples are Primary_Models for "HomeData", UserDetailModel for "UserDetails" and SplashResponse_Model for "SplashDATA". The casts are noise, and nothing checks that the cast matches the class passed in. The loader should return the requested type directly so callers need no cast.

Right now loadJsonPreference takes a key, a Gson and a Class, but it probably returns Object, so each call site casts. Examples are (Primary_Models) in populateHomeData and in the method that reads the stored model before any new request completes, and (UserDetailModel) for the greeting text. The class argument already says what comes back. Typing the method with a generic parameter, something like `<T> T loadJsonPreference(String, Gson, Class<T>)`, lets the compiler infer the result, and every cast can go. I prefer that to adding a typed wrapper for each model, because one signature covers Primary_Models, UserDetailModel and SplashResponse_Model alike.

The change in CommonUtils has to go together with every call site. That includes this activity and the others: ScanForPay, Contact, WithdrawType, ScanPayInfo, WithdrawSubType, TaskDetails, WithdrawHistory_Fragment and GenderSelection. I still need to search for any remaining callers. Behaviour does not change. A missing preference still gives back whatever the loader returns today, and the greeting still concatenates getFirstName(). A test should check that a stored "HomeData" JSON comes back as a Primary_Models with no cast at the call site, and that a missing key behaves as it did before.